When a download finishes, the app currently reports it to the server as an install, even though the user has not installed anything yet. Finished downloads should be reported as downloads, and only actual package installs should be counted as installs.

In DownloadNotifier, after a download completes, the code shows the install notification and starts the installer activity. It then calls ApiRequests.reportInstall, passing "bz" for the wallpaper store package (AppConfig.pictureStorePackage) and null for everything else. Launching the installer does not mean the user installs the app, so install counts come out inflated. It also means that once real install tracking runs from the download service's package-added receiver, each app would be counted as installed twice.

My plan is to keep the call site and its arguments as they are and switch both branches to ApiRequests.reportFinishDownload. The same "bz" special case for the wallpaper store stays in place. I still need to add reportFinishDownload to ApiRequests with the matching signature. A test should check two things: finishing a download sends a finish-download report, not an install report, with actype "bz" for the store; and a later PACKAGE_ADDED broadcast sends exactly one install report.